SelectedBookIdsAction, along with several sibling action and content classes, is typed against the unclear short names jk.a_2 and jk.k_2 for its function types, and it returns wj.y_2.a as its result. A reader cannot tell that these are the standard zero- and one-argument Kotlin function interfaces and the Unit value, and callers that pass ordinary Kotlin lambdas meet mismatched types. The class should present itself as a plain no-argument function that takes a one-argument callback and returns Unit. That makes its contract readable and lets it interoperate with normal Kotlin function values.

SelectedBookIdsAction implements jk.a_2 and holds an onSelected of type jk.k_2. Its invoke switches on kind. Kinds 0 and 1 null-check the callback, map the books in selectedBooks to a list of ids, pass that list to the callback, and call ContentChecks.INSTANCE.getClass(). The default branch builds the id list from book.getBook().getId() and invokes onSelected with no null check. Every branch returns wj.y_2.a. From how the names are used, jk.a_2 is probably the no-argument function interface, jk.k_2 the one-argument one, and wj.y_2.a the Unit singleton. They work, but they hide what the class is.

I mean to replace them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That covers the implements clause, the field, the constructor parameter and the local callback variables in both the kind 0 and kind 1 branches. A wrapper or adapter around the old interfaces would leave two parallel vocabularies in place. I will use fully qualified names and add no imports, so the existing imports stay as they are. The same rename has to land in sibling classes such as SubmitAction, TagSectionContent and InputDialogLambda, since they also hold callbacks typed with short function-type names. It probably reaches further callers that still need a look, because a half-done rename would not compile.

Behaviour must not move. The null check still applies only to kinds 0 and 1, and an empty selection still calls the callback with an empty list. A test should check three things: the ids arrive in list order for each kind, an empty selection yields an empty-list call, and invoke returns kotlin.Unit.INSTANCE.